The insets callbacks in CallbackAdapter read a static field from an activity class before doing any work, and the AppLovin initialization callback reads the ad manager's lazy instance, but none of these values is ever used. The reads make a shared adapter depend on several UI and ad classes for no reason and confuse anyone reading the code. I want these unused reads and their imports gone, with the insets handling and the "MAX初始化完成" log line behaving exactly as they do today.

Right now applyInsets switches on this.kind. Cases 5, 6, 8 and 9 each start by copying a static field into a local that is never read: DocViewActivity.toolbarHeightPx, Image2PdfActivity.initialCount, MainActivity.reloadPending and PdfViewActivity.initialTabPending. A comment even says each case begins by reading a static field whose value is not used. After that, each case checks its parameters, takes getInsets(7) from the WindowInsetsData, validates it and returns the WindowInsetsData. Similarly, onSdkInitialized assigns AdManager.instance to an unused Lazy local before logging through AdManagerHolder.instance().tag. These locals add nothing, and they are the only reason this file imports the four activity classes, AdManager and kotlin.Lazy.

The fix is just to delete the dead locals, the comment and the imports they need. I am not replacing them with anything. The code around them suggests no other approach, since nothing reads the values. This matches a similar tidy-up in ActivityScopeLauncher, where the obj and obj2 aliases are being dropped in favor of using target and callbackArg directly.

The one real edge case is class initialization. Reading a static field forces the owning class to initialize if it has not already. Reading AdManager.instance does not call the Lazy's value, but it does initialize AdManager. So these reads could, in principle, be what first triggers a static initializer. I need to check the static initializers of DocViewActivity, Image2PdfActivity, MainActivity, PdfViewActivity and AdManager for side effects that something relies on at this point. If they only declare plain defaults, removing the reads changes nothing observable. If AdManager's initializer does meaningful setup, that setup would have to move somewhere explicit instead of riding on an unused read. Nothing else in this file should change. The shown insets cases keep the same parameter checks and insets type, and onSdkInitialized keeps the same log tag and message.

A test should pin down that for kinds 5, 6, 8 and 9, applyInsets still returns the same WindowInsetsData and applies the same insets to the view as before. It should also check that onSdkInitialized still logs "MAX初始化完成" under the AdManagerHolder tag. Ideally the test calls onSdkInitialized without AdManager having been touched beforehand, so that any hidden reliance on its initialization shows up.